The guild API helpers build every request by calling a method on RequestParams whose name is a single letter, `a`, and it is unclear what that name means. The rest of the app is moving to the HTTP library's ordinary, readable request API. These helpers should follow it so they build against the same client classes as the other screens and can be read at a glance. They include the game list, login, guild cards, fahao lists and details, number claims, privileges, rules and friend requests. Every request must still send exactly the same parameters, URLs and callback keys as it does now.

Each static method here follows the same pattern. It creates a RequestParams, sets a few string parameters, always including the "r" route, and hands the URL, the params, a key string and the DataCallback to HttpUtils.sendSignedRequestWithCallback. The key is usually just r. login uses r + vuid, and getMyGuildCard uses r + "-" + type. The URLs are mostly the plain http index.php endpoint. login uses https, and getNumber builds its URL by appending "/index.php" to the base. None of that should move. Only the way parameters are set needs to change.

The problem is the call used to set parameters. It is `a(key, value)`, and the name says nothing about what it does. Other code in the project is switching to the readable client types: AsyncHttpClient with post, RequestParams with put, and AsyncHttpResponseHandler. Once this file builds against that RequestParams, the single-letter method probably no longer exists. Every `params.a(...)` and `paras.a(...)` here has to become `put(...)` with the same key and value.

I'm keeping this to a one-for-one rename. I'm not pulling the repeated URL string into a constant, and I'm not building params from a map, even though the code clearly invites both. Every method sets its params in the same order and passes the same key string, so a reviewer can confirm nothing changed just by comparing names. A structural cleanup would blur that. Key names, value conversions such as String.valueOf(page) and String.valueOf(type), and the order of the calls all stay exactly as they are.

Edge cases come down to whether put behaves the way the old call did. Several arguments can plausibly be null: gameName, appId, guild_id and uid in getFahaoList, the note in sendFriendRequest, and deviceId in getNumber. I need to check how the library's put(String, String) treats a null value, and whether that matches the old call. A difference could add or drop a field and change the signed payload. Insertion order may also matter if sendSignedRequestWithCallback derives a signature from the params, so I'm preserving the existing order rather than tidying it.

Beyond the calls themselves, this file's import of RequestParams has to point at the library class, which still needs a look since it isn't among the lines I'm editing. HttpUtils.sendSignedRequestWithCallback must accept that same type, so its signature and anything it does with the params need checking as well. The other call sites, such as AccountXiangFragment and SearchSameGameActivity, are moving to put and post at the same time. Anything else still calling the old method name will stop compiling, and a full build is what will find those.

A test should pin down the exact requests. I would capture the arguments passed to sendSignedRequestWithCallback for each helper and assert three things:
- The URL, including https for login and the composed URL in getNumber.
- The complete set of parameter keys and values, including "r".
- The key string: r + vuid for login, r + "-" + type for getMyGuildCard, and plain r elsewhere.

One case with a null argument would also show whether put drops or keeps the field, so the behaviour is fixed on purpose rather than by accident.